Several names in the menu code and in GameState say the wrong thing. The sprite that draws the loading screen's progress animation is called a "header". The icons loaded for each map node are called "player" icons. The training flag that records a wrong node pick in stages 21 and 33 is called a "threshold". Anyone reading the map navigation or the training hint logic is misled about what these values hold. Each should be named for its real role, with no change in behaviour, so that later work on the map menu and the training stages is easier to follow.

Right now `headerSprite` is a static SequencePlayer that `initLoadingScreen` builds from animation 11 with looping off. `paintLoadingScreen` draws it near the lower middle of the screen, and `setLoadingProgress` restarts it and advances it by `p * getDuration() / 100`. So it is a loading progress animation and has nothing to do with a header. I'll call it `loadingSprite`, which says exactly where and how it is used.

`playerIcons` is filled in `loadMap` with one image per world node. Each image comes from `LevelMap.resourceIdFor(GameState.world.nodeNames[i])`. The slot painting code draws them over `slotBackground`, and `releaseMap` clears them. Both key handlers also use the array's length as the modulus when they wrap `SpriteManager.section` up or down. These are the pictures of the selectable nodes, so "player" is misleading. `itemIcons` fits how the slots present them. The length-as-modulus use means a rename is the only safe change here. Resizing or replacing the array would alter how navigation wraps.

The largest gap between name and meaning is `GameState.advanceThreshold`. It never works as a threshold. When stage 21 or 33 begins, GameState sets it to -1. `handleMapKeys` sets it back to -1 on every up or down press. `tryConfirmSection` sets it to 0 and returns false when the player confirms the wrong section, meaning any section other than 0 in stage 21 or other than 2 in stage 33. In the panel text code, cases 21 and 33 show the selected section's label only while it is -1. In practice it is a marker for "the player just picked the wrong node, so show the stage's hint". I'll rename it `wrongPick` and add a short doc comment on the field that records the -1/0 meaning. I'll also reword the comment in GameState's stage 21 setup so it talks about the wrong pick and not a threshold.

The code itself suggests a better fix, because only -1 and 0 are ever stored: make it a boolean. I'm not doing that here. Every write site and both `== -1` checks would change meaning, and a pure rename keeps this a zero-behaviour change that is easy to review. If it proves worthwhile, a boolean can be a separate follow-up. For the same reason I'm leaving `triggered` and the stage numbers untouched.

Some things can still go wrong. These are static or instance fields, so every reference has to be updated together, or the build breaks. I still need to search the whole project for `advanceThreshold`, `headerSprite` and `playerIcons` outside these two classes, including any save or debug code that might read them. `headerSprite` is private to MenuManager, so it probably only affects this file. The initial value of `wrongPick` is whatever the static default is until stage 21 or 33 sets it. That stays the same, since only the name changes.

There is no new logic to test, so verification is about proving nothing moved. The project should compile cleanly with no leftover references to the old names. The loading screen should still show its animation advancing with progress. On the map, up and down should still wrap through all node slots, and each slot should draw its icon once `sectionReady` is set. In stage 21, confirming a section other than 0 should still be refused and should switch the panel away from the section label, and moving the selection should bring the label back. Stage 33 should behave the same way with section 2.